The comment-list binding class overrides its data-binding hooks under short, unclear names: S, k, Q and k0. It also points at the root view through a field called rootLayout. Nobody can tell which hook invalidates, which executes and which reports pending work without tracing the bodies. The class should use the standard data-binding method names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) with the same behaviour, so that it reads and overrides the way the framework documents.

Today S() sets mDirtyFlags to 0x4, calls S() on the appBar and comment includes, then calls k0(). Q() returns true if the class's own flags are nonzero, then checks appBar, then comment. k() clears the flags under the lock before the includes run. The logic is sound, but the names hide what each method is for. The Javadoc on mDirtyFlags refers to "S()" as well. Sibling bindings are getting the same renames, so this class has to follow or its overrides stop matching the base class. I am keeping the bodies exactly as they are: the 0x4 value, the lock around the flags, and the order of the pending checks. Only the identifiers and the comments that mention them change.

The root field needs care. The constructor already takes a parameter named root, so the field has to be reached as this.root. I still need to check that CommentListMoreBinding declares that field under that name. DialogPhotoOptionsBindingImpl keeps using its own rootLayout, so the name really does vary from class to class. The includes' methods get renamed together with this class. A test should check three things. First, a freshly built binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false unless appBar or comment still has pending work. Third, invalidateAll() marks both includes pending again.